The server-group header row in the regions list is nearly impossible to read or maintain. Its base class, view binding, bind and inflate hooks, the widgets it touches, and the ServerGroup fields it reads or copies all have meaningless names. One example is the field that decides whether a selection is a single profile, a whole group, or smart connect. The sibling rows (single server item, smart connect) are being cleaned up in the same pass. This header should read just as clearly, with identical behaviour: expand/collapse toggling, arrow rotation, background, group selection and the selected-state icon.

Right now ServerGroupHeaderItem extends a generic row base whose name tells me nothing. It binds a view-binding class with an equally opaque name. It overrides a bind method and a binding-factory method, and both also have meaningless names. Inside, it sets a click listener on one widget that toggles expansion. It redraws the background on the root view, rotates the arrow to 0 when expanded and 180 when collapsed, puts the group description into a text view, and picks the selected or unselected icon. copyGroup builds a new ServerGroup carrying the same iso code, group id, description, response source and server list, with the type forced to 1. isSelected returns false unless the current selection's type is 1, then compares group ids.

The problem is not behavioural. It is that none of this can be checked by reading it. The sibling classes are moving to readable names in the same sweep. The item base is being called ItemBinder, with onBindItem and getItem as the hooks. The bindings become ServerItemBinding and ServerSmartItemBinding. The ServerGroup fields become isoCode, groupId, desc, type and servers, and the response source gets a getter/setter pair. The regions activity moves to the standard RecyclerView and SwipeRefreshLayout listener names. This header needs to follow, otherwise it stops compiling against the renamed base and model.

So I am renaming, not restructuring. The base becomes ItemBinder<ServerHeaderBinding>. The bind override becomes onBindItem and the factory becomes getItem, returning ServerHeaderBinding.bind(view). The root-view accessor becomes getRoot(). The widgets become serverHeaderExpandBtn, serverHeaderContainer, serverHeaderCountryName and serverItemStatusView, matching what each one does in the bind method. I considered also renaming the expandable's toggle and state methods and the selection-manager calls, but those belong to other classes that aren't part of this sweep. I am leaving them untouched rather than widening the change. The same goes for the listener type and the PurinesCafoy interface this class implements. The call that wraps the group with its all-VIP flag now reads isAllVip(), which is the only ServerGroup method renamed here besides the response-source accessors.

The edge case that matters is keeping the ordering in onHeaderClick. The toggle runs first, and then the background and arrow are derived from the new state. If I reorder it, the arrow ends up inverted relative to the list. The 0/180 rule must stay identical between onHeaderClick and onBindItem. The type constants (1 for whole group, 0 for single profile, 2 for smart connect) must also line up with the sibling rows. Those rows compare against 0 and 2 on the same renamed field, so a wrong mapping in the rename would quietly break the selected icon across all three rows. copyGroup must copy exactly the same five fields it copies today, including the shared server list reference, and set type to 1.

Beyond this file, the binding class must exist with those member names. That means the layout ids probably need a look to confirm they generate serverHeaderExpandBtn and the rest. ServerGroup, the base class and the factory binding all have to land together, since nothing compiles halfway.

For tests, I want a bind test showing the arrow rotation is 0 when expanded and 180 when collapsed, and that it flips after a header click. The header text should equal the group's desc. The status icon should be the selected mipmap only when the current selection has type 1 and the same groupId. Clicking the body should hand the listener a group with type 1 that carries the original's iso code, id, desc, servers and response source.